The parking map activity's view setup method is named initView3, while its log message and the gas station map's counterpart say initView. The numbered suffix makes the two map screens harder to read and compare. The setup method should use the plain name consistently, including in nearby comments.

UIParkingMap has a method initView3 that logs "initView()" and resets the recorded zoom to -1 so addParkingMarks fits all marks on the first draw. onCreate calls it only when savedInstanceState is null. A comment in onCreate explains that a restored instance skips initView3. The suffix carries no meaning I can find. The log message already uses the plain name, and UIGasStationMap is getting the same cleanup, with initView2 and setCurrentPoisOnMap2 losing their suffixes. Renaming here keeps the two activities parallel.

I rename the method to initView, update the one call site in onCreate, and update the comment that mentions it. Behaviour stays the same: the same body runs under the same null check. Before renaming, I still need to confirm that BaseMapActivity declares no initView with a different signature or visibility that this would clash with or accidentally override. Package-private callers elsewhere would break too, so I'll search for other references. A test only needs to pin down that a fresh launch still sets up the view and a restored one does not.